The user-assessment screen tests start the same screen twice with identical data: one test switches to the complaints tab, and a second repeats all of that only to switch back to the good tab. We want one test that covers the whole round trip, so the suite is shorter and easier to maintain without losing coverage.

Right now backToTheGoodTabShowsTheGoodOnesOnly records three assessments (two with "0" and one with "2"), builds a StockModel with id 101, and starts UserAssessAct. It waits for two rows, clicks title_question_ask, and waits for one row. Then it clicks title_to_user and expects two rows: "简单好用" first, then "信号准，赚到了". The test just before it probably uses the same setup and already reaches the one-row state, where it checks that the row's second line is "回撤太大". So the second test repeats the first and only adds the step back. I could pull the setup into a helper, as the drawer tests do, but that would still launch the screen twice for what is really one continuous flow.

I'll end the earlier test with the switch back instead. Its `list` is already reassigned with `list = waitForRows(...)`, so I reuse it rather than declaring a new final one. The assertions must still show that, after returning, only the two good rows appear, newest first (12-04 before 12-02), and the complaint is gone.